The navigation back-stack type is called PaymentPile, but it has nothing to do with payments. Client screens use it to pop back after deleting or editing a client and to replace the top page after creating one. The misleading name makes this code hard to read. The type should have a name that says it is the navigator, with behaviour left exactly as it is.

In ClientReportAction, the kind 1 constructor takes the stack as a PaymentPile and stores it in the untyped clients field. The deletion branch then removes the row by id and bumps Counter. After that it shows the "Client supprimé" toast, sets the state to false, and casts clients back to PaymentPile to call popLast. The class's own comments describe clients as "a PaymentPile for kind 1". Elsewhere the same type exposes pile and popLast, and SaveClientAction replaces its last entry with a FicheDestination. So it is clearly a screen stack, and the name only misleads. Java has no type alias, and a subclass or wrapper would leave two names for one concept. I am renaming the class to Navigator throughout.

Because clients is an Object, the compiler checks only that the cast here names an existing type. I update both the constructor parameter type and the cast in invoke together, and fix the Javadoc on clients and the header comment. The parameter name pile can stay, since the type still has a pile field. SaveClientAction, ScreenContent and ContentLambda switch over at the same time. Other holders, such as UiActions, probably do too and still need checking. A test should confirm that kind 1 still deletes, toasts, clears the flag and pops exactly one entry, including when the id no longer exists.